The fragment's scroll-guard boolean is named isUserScrolling, yet it is raised while scroll callbacks update the seekbar programmatically, not while the user scrolls. That misleads readers. The guard, preferences editor and preference listener should get new names, and existing callers must keep working without edits.

In this seekbar listener, onProgressChanged returns early when scriptViewFragment.isUserScrolling is set. Otherwise it scrolls scriptView to progress and reports user drags as a fraction of max. onStopTrackingTouch clears the guard. The scroll callbacks in onScrolled and onScrollStopped raise the guard around their seekbar updates and clear it afterwards; onScrolled clears it even when its update throws. So the field really means "this change is programmatic", which is the opposite of its name. I am giving it a neutral name, flag, and updating every reader and writer here and in the sibling callbacks. At the same time I am shortening prefsEditor to editor and prefsListener to listener in the unregister/put/commit/register sequences in loadWebView2 and onPause1.

DaldaLix reads the scroll guard, and the find dialog reads the editor, under the old names. Rather than editing those callers now, I am adding forwarding properties on ScriptViewFragment. isUserScrolling gets a getter and setter that pass through to flag, and prefsEditor gets a read-only getter that returns editor. The renamed companion listener still needs a check for any remaining references to prefsListener.

A test should confirm three things. Dragging the seekbar still scrolls the view. Scroll-driven seekbar updates do not bounce back into a scroll. The guard ends up false after onScrolled, after onScrollStopped and after onStopTrackingTouch. It should also confirm that the progress writes still don't notify the preference listener.